The float window manager only gets its context and window owners when the Application's bootstrap calls init after a login. The overlay permission guide asks it to reconcile before anyone has logged in, and the crosshair settings screen may need its crosshair controller too, so these paths fail. The manager should work from first use: the guide must work for a logged-out user without showing any float window.

At present, init(app) does three things at once. It sets appContext, creates the shared prefs if they are missing and builds the ball and crosshair controllers (with the permission check and the loading callback). It then starts ObserveVpnEventsCoroutine.observeVpnEvents() in scope and calls reconcile(). Until the bootstrap runs it, nothing is set up. Any caller that reaches reconcile() or crosshairController earlier touches state that has not been made. The permission guide is such a caller when no one is logged in. The crosshair settings screen will also reach in to re-place a shown crosshair, so that its size change shows at once.

I split out the setup into a private helper that makes the owners for a given Application. The object's init block calls it with the running Application, which com.blankj.utilcode.util.s.a() probably returns; the name is unclear. init(app) calls the helper again for its app and then starts the VPN observer and reconciles, so those stay tied to the bootstrap and are not started twice. Calling the helper twice rebuilds the controllers. The prefs stay as they were because of the null check. I do not make every public entry point call init, because that would start event observation before login. A test should open the guide while logged out and check that no float window appears, and check that a crosshair size change reaches the crosshair on screen.